The in-app message view class is being renamed so it carries the SDK's PN prefix, matching the other public types such as PNAppMessage. The JavaScript bridge that handles messages from the web content still refers to the old view type. It must follow the rename so the module keeps compiling.

The bridge, AppMessageViewJsBridge, holds a private reference to the view it drives. When it gets a WINDOW_RESIZE internal message, it logs with the view's TAG, reads payload.rect.height, converts it from dp to px, and calls view.resize while keeping view.viewWidth. The controller's currentDialog, the close handler and CloseButtonLayoutListener now use PNAppMessageView. Any file still naming the old type stops compiling once the class is renamed. A typealias for the old name is possible, but a plain rename keeps one name everywhere, so I'll change the constructor parameter type and the TAG reference.

Nothing changes in behaviour: resize, viewWidth and TAG should exist on the renamed class, which I still need to check. The tag string itself probably stays the same. I should also search for other uses of the old name, such as imports, the view registry and layouts. No new test is needed. The existing resize handling should still apply the converted height after the rename.